The match procedure screen (and the team screen) takes the sport id only through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor and the id is lost, which probably causes a crash. The id should survive recreation so that the PDF rules for the right sport still load.

Right now MatchProcedureFragment takes `sportId` as a constructor parameter, and `newInstance` just forwards it. The framework re-instantiates fragments reflectively through a public no-arg constructor and restores their arguments Bundle. So a fragment that has lost its constructor state either fails to instantiate or would need a custom FragmentFactory. The real fix is to store the id in `arguments` and read it back from there. I'll turn `sportId` into a computed property that reads the Bundle on every access, using a private key constant in the companion object. `newInstance` keeps its signature, so callers probably need no edits. Still, I need to check whether anything constructs the fragment directly with the old constructor. If the arguments are missing, `sportId` falls back to 0. That is a silent default, not a crash, so a 0 id reaching the presenter is worth keeping in mind.

MatchTeamFragment has the same pattern, so it gets the same treatment, and its `sportId` stays public. A test should create each fragment via `newInstance`, recreate it (for example with FragmentScenario.recreate), and assert that `sportId` still equals the original value.